Several fragment view bindings, including the one for GlyhemRecordFragment, type the pull-to-refresh view as `com.scwang.smartrefresh.layout.a.i`, a class whose name says nothing. They should use the SmartRefresh library's public `RefreshLayout` type instead, so the bindings are readable and depend on the library's documented API.

Today the GlyhemRecordFragment binding resolves `R.id.refreshLayout` through `Utils.findRequiredViewAsType` and passes `i.class` as the expected type. So the lookup casts the view to a type whose meaning is unclear from its name. The same pattern appears in the other fragment bindings. I want every one of them to name the library's `RefreshLayout` from the `api` package. I am choosing that interface over a concrete layout class because the inflated SmartRefresh view probably implements it, and callers mostly need its refresh and load-more behaviour.

This only works if each fragment's `refreshLayout` field can hold a `RefreshLayout`. The field declarations and any code that calls methods on the field still need a look and probably need the same type change. The rest of the binding stays as it is: `recyclerView`, `tvSTime` and the click wiring.

A test should inflate each affected fragment and check that binding succeeds without a cast failure. It should also check that a layout missing the refresh view id still fails the required lookup.